Several Robolectric test classes each copy the same setup and teardown: start a stub server, point the app's Config at it, and stop it afterwards. Some do this per test and others once per class, so tests that edit server data can leak into one another. I want one shared per-test server setup that every server-backed test uses, so each test gets its own server and data.

Right now PaymentCallbackTest keeps its own StubServer field, starts it in a @Before that also calls Config.setServerUrl(server.url()), and stops it in an @After. PlaceOrderTest and IciciUpiPaymentTest copy the same lines. HomeFixture, StartApp and FreshCheckoutMergedFragmentTest use a static server in @BeforeClass/@AfterClass instead, which means tests in those classes share one server's data. I'll put the per-test form in one abstract base class with a protected server field, @Before startServer and @After stopServer. Per-test is the better choice because tests like IciciUpiPaymentTest change server.data, and a fresh server for each test keeps those changes from reaching the next one.

Each class then extends the base class. In PaymentCallbackTest the JUnit Before/After imports and the StubServer import become unused. Config stays imported there, probably for other use. IciciUpiPaymentTest adds a payment option in its own @Before, so I'll rename that method to offerIciciUpi. If it stayed startServer it would override the base method and the server would never start. JUnit runs the superclass @Before first, so server is already set when the subclass adds data. PlaceOrderTest still imports StubServer, probably for other uses, so I'll check that before removing anything. The existing tests should keep passing unchanged.